The ad load callback in the ads package extends an unclear base type, f5.b_2. It overrides methods named B and z and takes an error of type k_2. That ties it to unreadable identifiers instead of the Google Mobile Ads SDK's public API. It should build against the SDK's real callback and error types so that callers and subclasses stay readable and maintainable.

LoadCallback is an abstract adapter. It forwards the SDK's load result to onLoaded(o: Any?) and the failure to onFailedToLoad. Today it extends f5.b_2, overrides B and z, and types the error as v4.k_2. Those names mean nothing to a reader, and they won't line up with the rest of the code, which now uses com.google.android.gms.ads. I'll extend AdLoadCallback<Any?> and override onAdLoaded and onAdFailedToLoad. The public abstract methods keep their names, and only the error parameter type changes to LoadAdError. I'm keeping the type argument as Any? rather than a concrete ad type because subclasses load different formats: AdsRetryTask casts to InterstitialAd and AdsErrorTask casts to RewardedAd.

Every subclass has to override onFailedToLoad(error: LoadAdError) in place of the old error type. AdsRetryTask and AdsErrorTask both need this, and any other implementer still needs a look. A test should check that onAdLoaded hands its argument through to onLoaded unchanged, including null. It should also check that onAdFailedToLoad passes the same LoadAdError instance to onFailedToLoad.